When a liveness check succeeds, the success overlay should cover the whole scan screen. Today the status text shown after the captures can still appear on top of it, which looks broken at the moment of success. The success state should sit over everything, including that status text.

ResultOverlayView builds a centred column holding the success title, becomes visible, and after 1500 ms calls ScanExit.succeed. It never changes its position among its parent's children. So if the status text is added to the same container after the overlay, that text draws on top and shows through the success state. The simplest fix is to call bringToFront() when the overlay is shown, so it moves to the last, topmost child. That works no matter when other views were added. Reordering the activity's layout would also work, but it breaks again as soon as a later view is added. While I'm in there, I'll give the title TextView explicit wrap-content LinearLayout.LayoutParams.

In livenessShowsSuccessThenSucceeds, once "Success" is visible, the test should find the single ResultOverlayView and use assertSame to check that it is the last child of its parent ViewGroup. That pins down the z-order itself. The existing checks still confirm that the outcome arrives only after the delay.